The custom-view tests lay views out and draw them in two separate places. One helper puts a view in a parent, then measures, lays out and draws that parent at a given width and height. Another private helper does the same work but is fixed at 300 by 300. The duplicated measure/layout/draw steps can drift apart, and the fixed size blocks reuse wherever a different size is needed. I want one shared way to lay out and draw a view alone at any size, used in both places, with no change to what the existing tests check.

Right now drawAlone(View, Canvas) builds a single EXACTLY measure spec of 300, measures the view with it in both directions, lays it out at (0, 0, 300, 300) and draws it on the canvas. Separately, the helper that wraps a view in a FrameLayout parent writes its own measure with w and h EXACTLY specs, then layout(0, 0, w, h), then parent.draw on a canvas over a w by h bitmap. The work is the same. The only difference is where the size comes from. That duplication is what I want gone.

I'll make drawAlone take the width and height: drawAlone(View v, int w, int h, Canvas c). It builds separate EXACTLY specs for width and height, lays out at (0, 0, w, h) and draws. The parent helper then calls drawAlone(parent, w, h, new Canvas(b)) in place of its inline steps. The existing callers keep their old behaviour by passing 300, 300. That covers the test that re-adds a view to root and draws into a 300 by 300 bitmap. It also covers dialAndCirclesRestoreOnlyWhatTheySaved, which draws into a 320 by 320 bitmap but has always laid out at 300. I keep 300 there and do not switch to 320, so the save-count and identity-matrix checks run on exactly the same layout as before. I could have added an overload that keeps the 300 default. Passing the size explicitly makes each caller's size visible, and there are only three callers.

Width and height now get separate specs, so a non-square parent measures correctly, just as the inline code did. The doc comment changes from 300 x 300 to w x h. No new test is needed. The existing assertions, such as the centre pixel at 150,150 being 0x455a64 and the canvas save count of 1, should still pass and show that nothing changed.